The view models and widget controllers branch on API error codes written as bare numbers: 1003 for missing permissions, 6000 and 6001 for being offline, and 2000 to 2003 for session problems. Nothing in the code says what these numbers mean except scattered comments. A reader has to guess, and a mistyped code would compile without complaint. I want every one of these checks to use a named, shared definition of the code. The branching and what users see should not change. This matters because the same codes are checked across many screens and widgets.

In MiningViewModel, three error callbacks branch on `error.errorCode` using literal numbers. In two of them, 1003 replaces the whole `MiningState` with only the insufficient-permissions message. The pair 6000 and 6001 picks the offline text depending on whether `items` is empty. The third callback checks `== 1003` before `resetControllerItems()`. NotificationsViewModel, SettingsViewModel and MarketplaceViewModel repeat the same numbers. The two widget controllers also compare against 2000, 2001, 2002 and 2003 to decide when to show the sign-up view. Each copy relies on a comment to explain itself, and those comments already disagree in places.

My fix is to name each code once. I'm putting the names as top-level constants in the remote API model package, `com.pelvero.metallum.data.source.remote.model.api`, because that is the layer that defines these codes. Every call site then imports the names: INSUFFICIENT_PERMISSIONS, NO_CONNECTIVITY, NO_INTERNET, INVALID_SESSION, SESSION_EXPIRED, SESSION_TIME_SKEW and SESSION_NONCE_SKEW. I could use an enum or sealed class instead. But `errorCode` is compared as a plain number everywhere, and an enum would mean converting at every site and handling unknown values. Plain constants can be `const val` and still work as `when` branch conditions. I need to check which literal each name maps to, especially NO_CONNECTIVITY versus NO_INTERNET for 6000 and 6001, and the four session codes. A swap would still compile but would send errors down the wrong branch.

Behaviour must stay the same, so I'm keeping branch order and the paired conditions exactly as they are. The offline branches in the two Mining paths still test `items` in opposite ways. I'm not touching that here. Tests should pin the constant values to the literals they replace. They should also check that feeding each code into the Mining callbacks produces the same `MiningState` as before. Other files that use these codes probably need the same treatment.